The image-size setup during application startup has redundant `(int)` casts on values that are probably already integers. This affects the reply-image detail width and the chat image maximum and minimum lengths. The casts add noise. One comment also spends words explaining what the cast covers, which suggests a conversion that does nothing. I want these assignments cleaned up so they read plainly. The computed sizes must stay exactly the same, and the comments must still say the division by 3 drops the remainder.

At startup, `ImageUtils.REPLY_IMAGE_WIDTH_FOR_DETAIL` is set to `(int)` applied to the difference `ImageUtils.SCREEN_WIDTH - c_helper.c_fun.screen_dp_2_px(getApplicationContext(), 75)`, then divided by 3. A comment notes that the cast only covers the difference. `CHAT_IMAGE_MAX_LENGTH` and `CHAT_IMAGE_MIN_LENGTH` are also cast results of `screen_dp_2_px(this, 160)` and `screen_dp_2_px(this, 80)`. Nearby assignments such as `REPLY_IMAGE_WIDTH_FOR_REPLY` already take `screen_dp_2_px` results with no cast. That strongly suggests the helper returns an `int`, so these casts do nothing. I still need to confirm its return type before dropping them, because if it returned a float type, removing the casts would stop the build. I also need to confirm the target fields are `int`.

Once the casts are gone, the arithmetic is unchanged. The detail width is still an integer difference followed by integer division by 3, so the remainder is still dropped. I keep that part of the comment and delete the part about the cast's scope, which would no longer be true. I could widen the cast to cover the whole expression, but that would still be a no-op cast, so removing it is cleaner. Nothing else has to change. A test should pin down that, for a known screen width and density, the three fields get the same values as before. In particular, it should check a width where the difference is not a multiple of 3, to confirm the truncation.